The screen base class logs every lifecycle step (resize, show, hide, pause, resume, dispose) through a call on Gdx.app that is not the framework's logging method. So these messages are not written as the framework's usual log output. Lifecycle steps should log through the normal framework log so screen transitions can be traced.

Each lifecycle override in AbstractGameScreen calls Gdx.app.c(className, "...") with a step message. The name c does not match the logging method the rest of the codebase is moving to. Alongside this, the level loader calls Gdx.app.log(logTag, ...), and the world controller is switching from short names like h and i to Gdx and Disposable. The fix is to call Gdx.app.log with the same tag and message in resize, show, hide, pause, resume and dispose. I considered adding a small logging wrapper, but the other classes call Gdx.app.log directly, so doing the same here keeps things consistent.

Everything else stays as it is. hide() still calls dispose(), and the comment about not showing a hidden screen again still applies. Since dispose() logs as well, hiding a screen produces two messages, "Hiding step" and then "Disposing step". Subclasses probably call super in these methods, and they still need a look for the same old call. A test should check that each lifecycle method logs its step message under className, and that hide() leads to the dispose message.